After a user registers, the app saves the new member's details to preferences and goes to Home. The in-memory current member on the application object is never set, so screens that read it treat the user as not signed in. The registered user should be current right away.

In Register1, a successful registration writes the member's fields, such as member_score and member_status, into SharedPreferences and commits them. It then removes the register1 fragment and adds Home. Nothing updates the application-level current member. Code that asks DriverApp for the current member probably gets null or a stale value until something reloads it from preferences, for example on the next app start. The login flow most likely already sets it, and registration should do the same. I'll cast activity.getApplication() to DriverApp and call setCurMember(member) after the commit and before switching fragments, so Home sees the member when it starts.

I could instead have Home rebuild the member from preferences. That spreads the loading logic around, and the Member object is already in hand here, so setting it directly is simpler. The cast assumes the manifest declares DriverApp as the application class, which needs a check. A test should register a user and assert that DriverApp's current member equals the returned member when Home opens.